The search fragments (venue, entity, attendee, event and others) call Fragment helpers through short, unclear names such as c(), p0() and r1(). That makes the code hard to read and review. These calls should use the standard, descriptive fragment methods, with behaviour unchanged.

In VenueSearchFragment, createLoader returns an empty SearchLoader built from p0() when the query is blank. For id 300 it calls SearchQueries.searchVenues with c(). onLoadFinished only touches venueAdapter when r1() holds and the cursor is non-null. Reading the call sites, c() supplies the activity, p0() an application-level context, and r1() is the "fragment is attached" check. Nobody can tell that from the names, and the same pattern repeats across the sibling search fragments and CombinedListFragment. So I am renaming each call to the usual form: getActivity(), getAppContext(), isAdded(), getContext(), getArguments(), plus the lifecycle overrides onCreate and onResume. I am not adding wrapper aliases, because those would keep both names around.

This must be a pure rename. The empty-query branch still comes before the id check, id 300 still passes two empty strings before the query, and unknown ids still return null. The other fragments have to change together so that the base-class names line up. I am assuming getAppContext exists on the base fragment, and that still needs a check. loaderManager.f(...) in CombinedListFragment keeps its unclear name and needs a look too. A test should pin down three things: a blank query yields an empty loader, id 300 yields the venue search loader, and onLoadFinished ignores results once the fragment is detached.